Search highlighting in the knowledge-points list sometimes marks the wrong letters, or can fail, for names containing characters whose lowercase form has a different length, such as "İ". The highlight should always cover exactly the matched text, still ignoring case.

Right now the adapter lowercases both the search text and the displayed name with Locale.getDefault(). It matches on the lowercased copy and then applies matcher.start() and matcher.end() to the original Spannable. That only works if lowercasing keeps every character's length. It does not always. "İ" becomes two chars in most locales, and the default locale can change the mapping too. When a name has such a character before the match, the span shifts. If the shifted end runs past the original length, setting the span can throw.

I want the offsets to come from the original text itself. So I compile the quoted search text with CASE_INSENSITIVE and UNICODE_CASE and run the matcher on value directly. Pattern.quote keeps regex characters literal, as before. The Locale import then goes unused. One trade-off is that multi-char case equivalences such as "ß" and "SS" won't match, which seems acceptable. A test should use a name with "İ" before the match and check the highlight range. It should also cover mixed-case ASCII, non-ASCII letters like Cyrillic, and search text containing regex metacharacters.